The city-picking test does not follow the path users actually take. It runs under a bare Application instead of the app's own, and it opens the city screen directly with a source no real caller passes. It also skips the region screen entirely. As a result, it checks an "add to list" branch that the menu's "add a city" never reaches. I want the tests to run against the app as it is after startup. They should walk region, then city, the way the menu does, and check what really happens. The add-to-list behaviour should still be covered on its own.

Today the test attaches AppCommon to a plain Application and clears AppDatabase's cached instance by reflection. It inserts one city, "上海 上海 上海" under parent "31", and launches ChooseCityActivity through its static start with "31" and a null source. It then lays out the RecyclerView by hand and hunts for the row by its tvCity text. It resets ClickDebouncer's lastClickTime around the click. Finally it waits for CityListManager to know the id and scans the stored menu cities for it. At the end it closes the database and resets the instance again.

The trouble is that this flow is not how the screens get used. As far as I can tell, every caller reaches the city screen through ChooseProvinceActivity and passes the encoded "" source. The screens treat that source as the care editor's. The picked city is handed back on the event bus and both screens close. The branch that adds the city to the list only runs for other sources, so the test with its null source exercises a path the real menu never hits. The bare Application also differs from the WeatherApplication the manifest declares. Anything the app sets up at startup is missing or faked.

The care editor test needs the same scaffolding, so I am moving it into a shared ModuleScreens helper instead of copying it. Its start() sets up the app as the startup flow leaves it. It checks that the application is really WeatherApplication, grants the storage and location permissions, stores the privacy agreement, holds the io scheduler with a TestScheduler so no request goes out, and resets the database instance. Its finish() undoes this. Its click() carries over the debouncer reset, idles the main looper and performs the click. Its next() waits for the next started intent, because some screens start from a thread, checks its class and builds it. Its row() finds a list row by text. With that in place the test uses @Before and @After. It adds @Config(shadows = EmptyColorShadow.class), which the real application's screens probably need in order to inflate.

One alternative is to keep calling ChooseCityActivity.start with a non-empty source so the add branch still runs through the UI. That would only preserve a test of a path no caller takes. Instead I split the coverage. One test starts ChooseProvinceActivity from a plain AppCompatActivity with "", taps the "上海" region, takes the city screen it opens, and taps "上海 上海 上海". It then asserts that both the city and province activities are finishing. The menu's real host, the home page, cannot be built in a test yet, so the plain activity stands in as the launcher. The data therefore needs a region row "上海" with parent "0" as well as the city.

The second test checks the add itself without the screens. It reads the city back from the DAO and calls CityManager.addCityOrSelect(null, shanghai). It waits for CityListManager.hasCityId and reads getMenuCities. Each test now gets a fresh database, so I can tighten the check from "listed somewhere" to exactly one stored record with id "101020100". An extra or duplicate row would then fail.

Edge cases follow from the shared state. The debouncer's last tap may belong to another test running at the same fake time, which is why click() clears it both before and after. An earlier test may have closed the database, which is why the instance is reset at start and at finish. RxJavaPlugins has to be reset so the held io scheduler doesn't leak into other tests. The care test is reworked on the same helpers to cover the other half of this flow, the city coming back to the editor.